The homework adapters carry small bits of needless clutter that make them harder to read. In the single-choice branch the student's answer is copied into a second local before being compared letter by letter. The "add to typical homework" dialog setup builds its three category entries through three throwaway named variables, and each of them is added to the list in a separate step. This is repeated across the single-choice, true/false and student-detail adapters. I want this tidied so each spot reads directly, with no change at all in behaviour, ids, labels or order.

In the single-choice adapter, the branch for p_type == 0 assigns stu_answer to a local called answer. It then runs an if/else chain that compares answer against "a" through "i". On a match it sets the matching rbtn_ background to xuanzeti_xuanxiang_btn_p. The alias adds nothing: it is never reassigned and only exists to be compared. So I can compare stu_answer directly. The comment above the chain already says the rules: only an exact single lowercase letter matches, and "A", "a,b" or "" leave every option unselected. Comparing the same string with the same equals calls keeps that exactly. One point matters here: if stu_answer could be null, it would throw just as answer would today. So removing the alias neither adds nor removes that risk.

In the dialog setup, three Id2Name objects are held in id2Name, idName and iName and then added one at a time. Building each one inline inside id2list.add removes three lines of noise. It also makes it easy to see at a glance that "0" is 典型错题, "1" is 优秀作业 and "2" 其它, in that order. The comment warns that these ids are what the dialog returns and must match the result handling. So the one thing I have to keep is the order of the add calls and the exact id/label pairs. Nothing else in the method reads those locals; the list then goes into the bundle under "radio" as before.

The same three-variable block appears in the PanDuan and StudentDetailHw adapters, so I'll make the same change there and keep the three in step. Pulling the list into a shared helper is tempting, since it's copied in several places. But that would add a new method and a shared location, which is a bigger change than this cleanup needs. Keeping the edit local in each adapter keeps the work purely mechanical.

A test, or a manual check, should confirm two things. First, the intent's "radio" bundle still carries three entries in order 0, 1, 2 with the same labels. Second, for the single-choice row, "c" highlights only rbtn_c, while "C", "a,b" and "" highlight nothing.